When the device is offline and the recipe list is opened from a notification, the Find button should still open the search screen, with an empty suggestion list, even though Home never loaded the recipe names. Users reach this path, so it must not fail.

Opening Recipe with the "content" extra set to "notification" while offline shows the "No Internet Connection" toast, and the existing test stops there. That entry point skips Home, so the recipe names the search suggestions depend on are probably never loaded. Whether FindRecipe copes with that, or fails when it builds the adapter for inputSearch1, still needs a look. Recipe also needs countRecipe set from the "Count" preferences in onCreate, so it does not depend on a value that Home would normally have set.

I am extending the existing offline test rather than writing a new one, because the setup is identical. After opening Recipe, I click btnFindRecipe and keep the toast assertion. Then I follow to FindRecipe and assert that the AutoCompleteTextView's adapter exists and has a count of 0. That pins down an empty suggestion list instead of a crash or a null adapter.